The income-and-pay project screens have no test that goes through editing and deleting. Today nothing checks that a project renamed from its detail screen's 编辑 actually saves the new name, or that deleting it from its row in the project list removes it. Warehouses, accounts and products are getting the same edit-then-delete coverage, and projects should have it too, so a regression in either flow is caught.

The income/pay test class already covers bills and balances, but no test drives a project through its full edit and delete path. I want one scenario that creates a project with the existing newProject helper and opens the project list from the menu via incomeAndPayProjectMenuId. It then taps the row normally to reach IncomeAndPayProjectSaveActivity and presses btnRightFirst once to enter 编辑. After filling project_name, a second press of btnRightFirst saves. The saved JSONObject's ProjectName should then read the new name.

For the delete half, I'm reopening the list from the menu rather than reusing the first list instance. I'm not sure the first list refreshes after a save, and a fresh list only has to show "改后项目". The row is then long-pressed with tapRow(..., true), the dialog is confirmed, and the check is that shop().find on IncomeAndPayProject by name returns null. This mirrors the warehouse/account and product tests. The assertions should pin down that the renamed value is persisted, not just displayed, and that the record is really gone.